In the contract-entry invoice list, recycled rows show stale data. When a row with an invoice image is scrolled away and its view is reused for an invoice that has no image, the old picture stays visible instead of the add-picture placeholder. Typing in the invoice number or amount field of one row can also overwrite the number or amount of other invoices. This happens because listeners from earlier bindings of the same view keep firing. Each row should show only its own invoice's image or the placeholder, and edits should update only that row's invoice.

In convert, the adapter loads the invoice image with GlideUtils.loadDefault3 only when getInvoiceUrl() is non-empty. When the URL is empty it does nothing, and the comment says so: the image view is left unchanged. In a recycled list this means a bound view keeps whatever bitmap the previous item put there. The fix is to give the empty case an explicit state. I set iv_invoice_pic to the R.mipmap.ebei_customer_add_image resource, which I take to be the add-picture icon. It should probably match what the layout declares by default, so I still need to check the item XML to confirm the same drawable.

The text fields have a worse problem. Every call to convert does etinvoicenum.addTextChangedListener(new TextWatcher(){...}), and etinvoiceprice does the same. Watchers pile up on the EditText across rebinds. Each new bind then calls setText on et_invoice_price (and probably the number field above), and that fires every accumulated watcher. Each watcher writes into data.get(helper.getLayoutPosition()). Because they all share the same helper, stale watchers write into whatever position the view now holds. Worse, setText during binding itself triggers writes. Removing the old watcher before adding a new one stops the pile-up. I keep a reference to the current watcher on the view using setTag with a key, reusing the view ids R.id.et_invoice_num and R.id.et_invoice_price as keys, since keyed tags need a resource id and these already exist. An instanceof check on getTag guards the first bind, where the tag is null.

I considered a field on a custom ViewHolder, but the adapter works through BaseQuickAdapter's helper, and tags keep the change local. Another option is attaching a single watcher once when the holder is created. That would mean touching holder creation, and the watcher bodies rely on helper.getLayoutPosition(), which still resolves correctly per bind. One remaining issue: the watcher is added after the setText calls in convert, so the bind itself no longer writes through the new watcher. That ordering matters, and the existing setText calls do come before the listener registration.

A test should bind an item with an image URL and then rebind the same holder with an empty URL, and assert that the placeholder drawable is set. It should also rebind one holder several times and check that typing fires exactly one watcher and changes only the currently bound item's invoiceNo and invoiceAmount. Other items' values must stay untouched.